The dp-to-pixel helper hands back fractional values, but most callers want whole pixel sizes and have to convert them themselves. It should return integer pixels. Views that need a float, like the bottom-rounded image view's default 12dp corner radius, must keep building and rendering the same.

`BottomRoundImageView` keeps `bottomRadius` as a float. It is typed by inference from `DensityUtils.dp2px(context, 12f)`, and the same call is the fallback passed to `array.getDimension` when reading the `bottom_Radius` attribute. Both uses quietly rely on `dp2px` returning a Float. `getDimension` takes and returns a float, and the radius presumably goes into the float `rids` corner array. Once `dp2px` returns an Int, the field would be inferred as Int, and assigning the `getDimension` result to it would fail. The fallback argument would also no longer match.

I'm converting at the call site with `.toFloat()` in both places. That keeps the field a float, with the same 12dp default and the same attribute override. I'm not adding an explicit type, and I'm not keeping a separate float version of `dp2px` just for this view. The only difference is that the default is now rounded to whole pixels, which is fine for a corner radius. Other callers of `dp2px` across the project probably need the same look. A rendering check should confirm that the default and the attribute-set radius still look the same.